In CourseTest, the collections test and the footprints test each end with the same long tail of checks, nearly word for word. The tail switches to the video tab and back to the product tab before the first answer arrives, then empties the user's rows on the server and refreshes. The only differences are the list id and the server table name. Keeping two copies means a fix or a new check on one screen is easily missed on the other. I want these shared checks written once and run by both tests. Nothing they verify should change.

Today the collections test and the footprints test each run the same steps after opening MallDetailActivity. Both click tv_video and then tv_commodity inside a synchronized block on the server, so the first tab's answer cannot arrive before the switch. Both then settle and assert exactly one row in the list. Next they delete every row for user 1 from a server table and call autoRefresh on the SmartRefreshLayout found by refreshLayout. Last, they wait until not_info is visible and assert that zero rows are shown. The two copies differ only in the RecyclerView id (rv_collect or rv_myFootprint) and the table name ("collections" or "footprints").

I'll pull this into a private helper on the test class. It takes the activity, the list id and the table name, and each test calls it as its final statement. A shared base method or a parameterized test would be heavier than two call sites need. The helper keeps the same order of steps, the same synchronized block on server and the same waits. It takes a plain Activity, since it only needs findViewById and the click and count helpers. Those helpers probably already accept an Activity, but I still need to check that they compile with that type. The two inline comments become the helper's Javadoc, so the meaning of the two checks is kept. The loop variable gets a neutral name because it now stands for either kind of row.

The expected count of 1 after the tab switch holds for both tests today. That works as a fixed value only as long as each test's seed data leaves exactly one row on the product tab. If a third screen needs a different count, it would have to become a parameter. No production code changes, and the tests should pass exactly as before. The helper has no assertions of its own beyond the ones it moves.